The UDP booking screen's fragment fails to compile against its layout. It inflates LayoutIds.o2theme_udp_overview but binds through a binding class and setter that no longer match that layout. The fragment should use the layout's real binding and variable so the screen builds and its handlers work again.

In onCreateView, UdpBookingFragment inflates LayoutIds.o2theme_udp_overview with DataBindingUtil.inflate, but it types the result as BookingBinding from app.databinding and calls binding.setFragment. Data binding generates the class name from the layout file name, so this layout produces O2themeUdpOverviewBinding, here under quadalia.myo2.databinding. The layout probably declares its variable as "handler" rather than "fragment", so the generated setter is setHandler. The mismatch breaks the build, and even with a loose type the fragment would never be passed to the layout's handlers.

I'll switch the import and the local variable type to O2themeUdpOverviewBinding and call setHandler(UdpBookingFragment.this). I won't rename the layout variable back to "fragment": the binding follows the layout, and the layout's expressions probably already refer to handler. I still need to check that the variable's declared type accepts this fragment, and that nothing else in this file uses BookingBinding. The root is still set to View.GONE before CustomerRequest runs. A test should inflate the fragment and confirm that a click handler in the layout reaches the fragment's public submit methods.